The shop cart bar shows the wrong text in some cases. When a cart is emptied, the prompt switches to a full-reduction text taken from store details that every cart instance shares, so it can show another store's offers or fail when none are loaded. Opening a store without an activity model can also keep an earlier store's reduction tiers. When a cart is created already open, it should appear open at once, the same way a closed cart appears closed. Each store's cart should show its own offers and title.

The getInstance factory that takes a StoreDetails writes the store details and their full-reduction tiers into static fields that every instance shares. When the cart becomes empty, the refresh code resets mTitle from mStoreData.getFullSubListStr(). That is the static store data, not the title this fragment was built with. If a second store's fragment was created later, the empty-cart prompt shows the wrong offers. If mStoreData was never filled in, it probably fails outright. fullSubs has a related problem. It is set only when getActivityModel() is non-null, so a store with no activity model keeps the previous store's tiers, and initBottom reads them.

My fix keeps the fragment's own title in a new instance field, mFullSubTitle. I set it in the factory at the point where mTitle is set from title, and the empty-cart path restores mTitle from it. I could instead add null checks around mStoreData, but the stale-store problem would remain, because the static field still belongs to whichever store came last. For fullSubs, I give it a fresh empty ArrayList when the activity model is missing. That makes a store without offers show no tiers instead of old ones. A null would risk a crash in initBottom, so I avoid it. I also update the factory comment: initBottom reads only the tiers, and the store details no longer feed the title.

In the view setup, the closed case already calls closeMenu(false), while the open case calls openMenu() with no argument. I change it to openMenu(false) so both starting states are handled the same way. That probably means no animation on first display, but I still need to check openMenu's signature and what its flag does. Tests should cover three cases. Creating fragments for two stores and emptying the first cart should show the first store's title. A store with a null activity model should get empty tiers. A fragment created with openMenu true should start open.